The news list gets stuck when the server returns no items: the refresh or load-more spinner never ends, and the next load-more skips a page. Scrolling to the bottom, with the row above the last only partly visible, can also break the page. Both should behave normally.

When the news observer gets a response with a null or empty list, it clears loadingMore and returns. It never calls finishRefresh or finishLoadMore on refreshView, so the indicator stays. The page counter has probably already been advanced for the load-more, and postBody is kept, so the next load-more would ask for the following page and skip the one that came back empty. I will finish the refresh when page is 0. Otherwise I will finish the load-more and decrement page, so a retry asks for the same page. A test should load past the last page, check that the layout returns to RefreshState.None, then load again and check that the same page-2 request is reported twice while the titles stay unchanged.

The scroll-stop handler works with layout-manager positions, which count the adapter's header, but it indexes adapter.data, which does not. At the end of the list, firstPosition + 1 can then point past the data, which probably throws, or land on the wrong entity. I will subtract headerLayoutCount before the lookup. A test should smooth-scroll to the last item in a short window and check that the page stays on the news route.